Trail generation ignores the configured weights at the edges. A category with weight 1, such as a checkpoint chance of 1, can never be picked. A roll that lands exactly on a boundary between categories becomes a regular trail instead. If all the weights add up to 2 or less, only regular trail is ever produced. Each category should be picked in proportion to its weight, boundaries included.

Separately, a profile whose block-materials list exists but is empty makes generation fail instead of falling back to grass with the usual warning.

Two separate problems sit in ParkourGenerator, and both come from how config values feed a random pick. The first is in block material selection. I check `isSet("block-materials." + profile + ".list")` and then call `random.nextInt(0, blockList.size())`. A list key that exists but holds no entries passes `isSet`, so the pick gets a bound equal to its origin and throws. The same applies to the `block-materials.default.list` branch. The warning text already says "is empty", so the intent was clearly to treat an empty list as missing.

For that I'll test `getStringList(...).isEmpty()` instead of `isSet`. `getStringList` gives back an empty list when the key is absent, so one check covers both a missing list and an empty one. An empty profile list then lands on the grass fallback with the warning. An empty default list skips the default branch. I'll adjust the fallback comment so it says "missing or empty".

The second problem is the structure-type roll, which appears twice: once for the active profile and once for the default profile. Right now the roll only happens when `finalChance > 2`. It draws `nextInt(1, finalChance)`, which gives 1 to finalChance-1, and every range check uses strict `<` on its upper bound. The comment's own example shows the damage. With weights 5, 3, 2, 1 and a total of 11, only rolls 1 to 4 are regular. Rolls 6 to 7 are structure trail and 9 is decoration. Rolls 5, 8 and 10 fall through to regular, and the checkpoint range has no value at all. Any category with weight 1 is dead. Every category loses one slot, and the top of the total is never rolled. The guard also means a single checkpoint of weight 1 with everything else at 0 always produces regular trail.

I'm considering two ways to fix it: keep the exclusive draw and shift every bound, or make the draw and the bounds both inclusive. I'll go inclusive. I'll draw with `nextInt(1, finalChance + 1)` so the roll covers 1 to finalChance, and change each upper comparison to `<=`. The lower bounds stay strict `>` against the previous cumulative sum. Each category then owns exactly as many values as its weight, and the ranges meet with no gaps. The guard can drop to `finalChance > 0`. The bound finalChance+1 is at least 2 there, so the draw is valid, and a total of 0 still returns regular trail without rolling. A regular weight of 0 works out too, because `chosenNumber <= 0` never holds, so the roll moves on to the later categories. The existing `isSet` checks on the structure lists and the final else that returns REGULAR_TRAIL stay as they are. A category whose structure list is missing still degrades to regular trail. I'll rewrite the comment's example to the new ranges: 1 to 5 regular, 6 to 8 structure trail, 9 to 10 decoration, 11 checkpoint. Both copies of the logic need the identical edit, or the default profile keeps the old skew.

I should double-check that `finalChance` is the plain sum of the four chances where it is computed. The new ranges assume that. I'm inferring it from the example rather than confirming it here.

For tests, the key case is a profile with regular weight 0, no structure trail, no decoration, and a checkpoint entry with chance 1. It must produce the checkpoint block every time. Under the old code it always produced regular trail, so it pins both the inclusive upper bound and the lowered guard. A test for the material fix should set an empty block-materials list on the active profile and expect grass rather than an exception.